The own-goods list in the shopping cart has several bugs. Orders for goods that have a seller id send that id under a key the server probably does not recognise. Recalculating totals can crash when the view has no total-price label attached. A single good that cannot use hongbao wipes out the hongbao allowance already counted for the other goods. Deleting a good reports the wrong position to the delete listener. Recycled rows keep a strikethrough on normal prices, and the insurance price styling drops the view's other paint flags. All of these should behave correctly.

When the order JSON is built, each good gets its id and count, and a seller id when `getPub_id()` is not empty. That seller id is stored under the key "seller_id " with a trailing space, so the backend almost certainly ignores it. I will drop the space. I still need to check whether anything on the client side reads that key with the space.

In the total recalculation, `totalPriceView.setText` runs unconditionally. Since the same code also notifies `totalFeeListener`, some hosts probably rely only on the listener and never supply the label, which would make this a null dereference. I will guard the label update and leave the listener notification as it is, so the total is still reported either way.

In the hongbao loop, a value of 0 means the good cannot use hongbao. The current code then sets `hongbao = 0.00f` and continues. Because `hongbao` looks like a running total across goods, that reset throws away whatever earlier goods already contributed, and the result depends on where the ineligible good sits in the list. Skipping the good is enough, so the reset goes. The -1 "no limit" branch stays the same. A test should pin this down: one ineligible good placed between two eligible ones must leave the sum of the eligible ones intact.

The delete confirmation calls `deleteListener.onDelete(index, ...)`. The sibling listener call in the total code passes both `groupIndex` and `index`, which suggests the delete callback is meant to identify the group. I will pass `groupIndex`. I should confirm against the listener implementations that the first argument is treated as a group index. If it is not, this would move the bug rather than fix it.

For the price strikethrough, the insurance branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, which likely drops anti-aliasing among others. Nothing clears the flag afterwards, so a recycled row that later shows a normal good keeps the line through its price. I will clear the strikethrough bit near the start of each bind, before the editable branch, and in the insurance branch OR the bit into the existing flags using `setPaintFlags`. Using `setPaintFlags` also makes the view invalidate itself. The comment will describe the new add-and-clear behaviour. The test here should bind an insurance good and then a regular good to the same holder, and check that the second has no strikethrough and still has its other flags.